The collection grid adapter works, but it is very hard to read. Thumbnail loading, the selection check and the tap/zoom gesture setup all go through classes and methods with unclear one- or two-letter names, such as `a(...)`, `b(...)` and `d(position)`. Nobody can tell at a glance which library call is meant. I want this code, and the related screens being updated alongside it, written against the libraries' normal, descriptively named public APIs. Behaviour must stay the same: thumbnails cached and cross-faded, broken wallpapers dropped, selected items overlaid, taps opening the item.

Today `onBindViewHolder` loads each thumbnail through a chain of calls on opaque types. It starts with `com.c.a.e_2.b(context)` and continues with several `.a(...)` calls that take the path, a cache setting, the value 500 and an anonymous listener, then a final `.a(thumbnail)`. The selection check is `d(position)`. The tap setup builds a `com.a.a.a_2`, gives it the item view and a `com.a.a.c_2` callback, and finishes with `.a()`. The behaviour is sensible, but the names say nothing. The listener callbacks are both called `a` and differ only by arity, with `Object` parameters.

From the argument shapes I can map each call to a named library method. The chain is Glide's builder: `with`, `load` on the path string, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade(500)`, `listener`, and `into`. The failure and success callbacks become `onException` and `onResourceReady` on a `RequestListener<String, GlideDrawable>`. The model is `String` because `getPath()` is what gets loaded, and it is already logged as a string. The selection check is the drag-select adapter's `isIndexSelected`. The gesture builder is `Zoomy.Builder`, configured with `target` and `tapListener`, and its `TapListener.onTap` forwards to `finalWallpaperHolder.onClick`, with `register` at the end. I will keep the existing call chain and only rename it. That avoids restructuring logic and makes it easy to check behaviour against the current code.

The bodies must stay exactly the same. On load failure the adapter still removes the entry at `wallpaperPosition`, calls `notifyItemRemoved` and tells `colorAdapter` through `onItemRemoved`. `onResourceReady` keeps returning false so Glide still sets the drawable. The overlay keeps both branches, because recycled holders keep the visibility from their last bind. I also need the imports for Glide, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener`, `Target`, `Zoomy` and `TapListener`. The typed generics have to match, or the `@Override` annotations will not compile.

The same clean-up has to reach the other places that use these opaque names, so everything builds together. `CollectionFragment` needs to implement `MaterialCab.Callback` instead of the unclear interface. It should use `DefaultItemAnimator` instead of the unclear animator class, and it should register itself with `setSelectionListener`. The tutorial listeners need to extend `TapTargetView.Listener`, override `onTargetClick`, `onTargetDismissed` and `onTargetCancel`, and build hints with `TapTarget.forView`. Other call sites probably need the same treatment, and I still need to check them.

A test should check four things. A path that fails to load removes exactly that item and notifies `colorAdapter`. A selected position shows `selectOverlay`, and a rebound unselected holder hides it. Tapping an item goes through `onClick`. Successful loads still display the thumbnail.